The meeting code refers to the conference state through two different packages, so parts of the app that should share one state type no longer line up. Everything that reads or passes the conference state, including this file, should use the single shared type.

This file imports `ConferenceState` from the old `net.evvotec.anymeeting.meeting.domain.model.conference` package. It sits alongside the attendee, reaction, annotation and notification imports. The rest of the meeting code is switching to `app.meeting2.ConferenceState`, including the repository flow mappers, the view models and `MeetingStatusMediator`. If this file keeps the old import, any `ConferenceState` it exposes or consumes becomes a different type from what those callers expect, and the build breaks at every boundary. `ReactionType` stays in the old conference package, so only this one import moves.

I am swapping only the import, not the logic. I could leave a typealias in the old package as a bridge, but that would keep two names for one thing, and the other files are already moving to the direct import. I still need to check the places where this file matches on specific state values, such as `when` branches or equality checks, and confirm those names exist unchanged on the shared type. The main check is that the project compiles. A test should pin down that a state emitted by the repository reaches this file's consumers unchanged.